Several fragments and presenters hold an AuthTokenStore, but their fields and the matching injector providers carry misleading names. ActiveLevelSignFragment and ActivityIncreaseFragment call it dataManager. TargetGoalPresenter calls it settings. Other injectors reuse names like prefsProvider or targetRepositoryProvider. The names make readers think a data manager or settings object is being injected, when it is actually the auth token store. The wanted outcome is field and provider names that say what each dependency is. Injection behaviour and field types stay the same, so the code is easier to follow and less error-prone to edit.

In ActiveLevelSignFragmentInjector, the constructor takes the SignViewFragment injector and three providers. Assertions check that each one is non-null, and that check only happens when assertions are enabled. injectMembers first runs the base injector, then sets userSettings, dataManager and localeHelper on the fragment. The AuthTokenStore provider is called dataManagerProvider, and the fragment field it fills is dataManager. The class Javadoc repeats that name. Nothing about a data manager matches the type, so the name is simply wrong. The same mismatch exists in ActivityIncreaseFragment and its injector, in TargetGoalPresenter's settings field, and in GetActiveLevelListFragmentInjector.

My plan is to rename the fragment field to authTokenStore and the provider to authTokenStoreProvider. That covers the private field, the constructor parameter, the parameter of the static create method, the assignment in injectMembers, and the Javadoc. I considered the alternative the code itself hints at: the comment on localeProvider asks readers to match providers by type rather than by name. Adding more comments like that would be cheaper. I'm not doing it, because it keeps the confusion and only documents around it. Renaming removes the need to explain. localeProvider and localeHelper keep their names here, so this class changes nothing beyond the auth store.

Other code has to change in step. The field name on ActiveLevelSignFragment must change together with the injector, because the injector writes instance.authTokenStore directly. onCreate also reads the field, to get the user id for TargetsRequest. The same pairing applies to ActivityIncreaseFragment and TargetGoalPresenter. The generated component that calls create probably passes arguments by position, so it should still compile as long as the order stays the same. I still need to check it, along with any other callers of the old field names. Because the injectors are plain Java, a field reference I miss will fail at compile time rather than at runtime.

For tests, I'd build each injector with stub providers and call injectMembers on a fresh instance. The test should confirm that authTokenStore receives the object from authTokenStoreProvider and that the other fields still get their own providers' values. It should also confirm that the base injector still runs first. A call on a null instance should still throw NullPointerException before any provider is used.